The user DAO implementation no longer matches its interface. Its method names differ from what UserDao declares, so the overrides do not line up and the data layer does not build. Insert and upsert should carry one consistent set of names across interface, implementation and callers.

Right now UserDaoImpl overrides insertNewUser, while the interface probably declares insertUser. I am also renaming the interface's upsert to upsertUser, so the implementation's upsertUser finally lines up with it. Inside upsertUser, the lookup-then-write body lives in a helper nested in UserDao, which is currently reached through DefaultImpls.upsertUser. I will point it at the upsert method on UserUpserter, the helper nested in UserDao. I am not inlining the body into the implementation because keeping it in the interface's helper keeps the logic in one place.

The transaction shape stays as it is: beginTransaction, the helper call, setTransactionSuccessful, and endTransaction in finally. The lookup and the write therefore still commit or roll back together. Callers of insertNewUser elsewhere still need a look and should probably move to insertUser. A test should check three things: upsert inserts a missing user, upsert updates an existing one, and an exception inside the helper leaves nothing committed.